On the identity-image screens, leaving the screen that waits for the image check does not stop its background polling. The polling can keep running after the user has gone and then act on a screen that is no longer attached. A fresh image registration also starts a new poll without ending the one already running. Polling should end when the waiting screen goes away, and only one poll should ever run. Separately, if the user retakes a photo and then backs out of the camera, the photo they already took should still be shown rather than lost.

In AwaitForImageResults, OnSuccesRegisterIdentificationImages calls UpdateImages, which launches a polling job and stores it in jobUpdateImages. The only brake is the isRunning flag, which the loop checks between rounds. Nothing cancels the job when the fragment's view is destroyed. So a job that is mid-request or mid-delay can come back and touch views of a detached fragment. And because each registration success overwrites jobUpdateImages with a new job, the previous job is orphaned and keeps polling alongside the new one.

I could lean harder on isRunning and set it false on the way out. But that only helps at the next check, and a request already in flight would still call back into the fragment. Cancelling the job is direct and takes effect at its next suspension point. So I cancel jobUpdateImages in onDestroyView, after super, so it stops with the view. I also cancel it in OnSuccesRegisterIdentificationImages before calling UpdateImages, which turns "launch another" into "replace the running one". Cancelling a job that has already finished is harmless, so the first call is fine as long as jobUpdateImages is always initialised before that point. That still needs a look.

The test opens the capture activity and navigates its nav host to awaitForImageResults. It pulls the fragment out of the host's child fragment manager, drives the activity controller through pause, stop and destroy, and asserts that jobUpdateImages is no longer active. In the same suite I also want to pin down the retry path. After a photo is taken, tapping btnRetryTakeImage opens the camera. Returning RESULT_CANCELED with no data should leave imgOcr with its drawable intact. If the capture code clears or replaces the image before the result arrives, that probably needs a guard too.